In the home screen activity, the background task started from connectBle is named and documented as a "cache loading task". That label probably misdescribes the work, which appears to be clearing out expired sleep curve data. The misleading name makes the BLE connection flow harder to follow and maintain. The task's name and its Javadoc should say what it actually does.

Right now connectBle starts a private AsyncTask called CacheLoadTask on the shared executor from AppSession, then calls loadHomeData and binds the Bluetooth service. The Javadoc on the class reads "缓存加载任务" (cache loading task). I still need to read through doInBackground, but I expect it prunes outdated sleep curves rather than loading any cache. If so, someone reading connectBle would wrongly think home data depends on this task.

The fix is a pure rename. I give the class a name that says it deletes old sleep data, and I rewrite the Javadoc to describe deleting expired sleep curves. I update the one instantiation in connectBle to match. The body, the Void generic parameters, the executor and the call order stay as they are, so behaviour doesn't change. I'll search the project for any other reference to the old name before renaming. A test only needs to confirm that nothing changes: connectBle still starts the task on the same executor before loadHomeData.